The campaign-code content lambda (ComposableContentLambda, kind 0) declares its validation-state and auth-state arguments with types that do not match the values it really receives. The same mismatch affects the casts made when it composes. The values are probably a Material3 ButtonColors and a kotlinx CoroutineScope, which the confirm action needs. As things stand, the file either fails to compile against its callers or fails with a cast error when the campaign section composes. The constructor and the body should accept and use the real types so the campaign section builds and renders, with no other change in behaviour.

The kind 0 constructor stores its seventh argument in the onConfirm slot and its tenth in config. The composition body casts onConfirm to ValidationState and uses it as the key, along with the change callback, for the remembered change handler. It casts config to AuthStateKt and passes it as the second argument to ActionLambda kind 15, along with the focusRequester. The imports ValidationState and AuthStateKt probably do not describe what callers pass. ActionLambda kind 15 probably expects a CoroutineScope, since it most likely launches work and then moves focus. The value keying the change handler is probably a ButtonColors. So the declared types and the casts are wrong, not the data flow.

The smallest correct fix is to retype those two constructor parameters and the two matching casts, and to swap the imports. I keep the parameter names validationState and authState and the field slots unchanged, even though the names now mislead. Renaming them would touch neither the callers, which pass arguments by position, nor the other kinds, which share the onConfirm and config fields rather than these parameter names, but it is still more change than the mismatch needs. The remember logic stays as it is: the handler is still rebuilt when either the callback or the ButtonColors value reports changed. The confirm action is still created on every composition.

Other files in the same pass fix similar type mismatches, so I need to check that every caller building kind 0 passes a ButtonColors and a CoroutineScope in those positions. I also need to check that ActionLambda's constructor accepts a CoroutineScope. A test should compose the campaign section through this lambda and confirm there is no ClassCastException. It should also confirm that changing the ButtonColors rebuilds the change handler, and that the confirm action receives the given scope and focusRequester.